Importing organizations into a structure project that does not reference the admin org tree writes each new org's structure row (long number, level, start date) with logic that lives only in this save plugin. Other import paths, such as the admin org batch import and the other-org-team import, probably need the same rows so that imported orgs appear in the project's structure. They should produce long numbers consistent with this plugin, for example parent long number, "!", then the org's structure number or id. One shared behaviour is wanted so that all imports place orgs the same way.

Today `execute` reads the project id from the haos app cache and builds its own `HRBaseServiceHelper` on the admin-struct entity. It queries the current timeline rows for the project, keeping only `adminorg.id`, `structlongnumber` and `level`, and keys them by org id. Orgs not yet in that map count as new. `checkParent` validates them and the normal save runs. On success, `saveStruct` loops over the pending orgs and places any whose parent is 0 or already in the map. Each one gets a row through `saveStructDy`: the structure number is `structnumber`, or the id when it is empty; level is the parent's plus one, or 1; the long number is the parent's plus "!"; start date is `bsed` or today; end date is 2999.

All of this belongs to the structure project, not to this web API. Other imports need exactly the same placement rules, so I'm moving it into a writer in the business layer, `OrgStructWriter`, constructed with the project id. It loads the project's current rows once and keeps them as the live map through `getCurrentRows`, updating it as it writes. The plugin then only has to say which org goes under which parent and from what date, via `placeAll(parents, startDates)`. The start date comes from `OrgStructWriter.startDate(org)`, so every caller derives it the same way.

I could have kept the loop here and copied it into the other plugins. But the writer also has to handle orgs that already have a row: reparenting, closing the old row the day before, and rewriting descendants' long numbers. That needs whole loaded rows, not the three-field projection. So the writer loads full objects with `loadDynamicObjectArray`, and the plugin stops querying for itself. `checkParent` keeps working against the same map, because `getCurrentRows` returns the writer's map before anything is written.

There are a few edge cases. `parents` is a `LinkedHashMap`, so the import order is kept as the tie-breaker. The writer skips an org while its parent is still pending in the same batch, which makes parents go first even when they arrive later in the file. An org whose parent is neither in the project nor in the batch is never placed, but `checkParent` already rejects that case before saving. Start dates are now truncated to the day, and a missing `bsed` property is treated like a null one, falling back to today. That is slightly stricter than the old `getDate("bsed")` call. The structure number for a new org should still fall back to the id when `structnumber` is empty, and I need to check that the writer's `structNumber` keeps that.

Beyond this file, the org batch import and the other-org-team import should call the same writer. `CustomStructHelper` gains a `getStructureId(otClassifyId)` lookup that works without a view, and `VirtualOrgHelper` exposes `getPermOrgIds` so the permitted org set can be used directly. Those are probably needed by the other callers. The unused imports and the `SEP` constant leave this plugin.

Tests should pin down the resulting long numbers. In the batch import case, with a project holding G01 and G01!G0101, an imported child of G0101 with no structure number should get "G01!G0101!" plus its id. In the other-team case, an org under XM01 should get "XM01!" plus its id. Level (parent's plus one), `isroot` for roots, and a day-truncated start date are worth asserting too. So is a case where a child comes before its parent in the same batch, to confirm both are placed in the right order.